The touch listeners compare MotionEvent actions against bare integers such as 2 for a move, and they need comments to explain what each number means. Readers have to decode the codes by hand. The checks should say plainly which touch action they mean, with behavior unchanged.

In DragValueTouchListener.onTouch, the value only changes when event.getAction() equals 2, and a comment explains that 2 is ACTION_MOVE. The number and the comment can drift apart, and anyone reading has to trust the comment. MotionEvent.ACTION_MOVE has the same value, so comparing against the named constant keeps behavior identical. It also lets me shorten the comment so it no longer restates the number.

The same pattern shows up across the sibling listeners, so I'll apply it to all of them in one pass. MeshEditOps.recordTouch, DragTouchListener, DragRotateTouchListener and AngleDragListener use 0, 1 and 2. DrawTouchListener compares getActionMasked() against 0, 1, 2, 5 and 6, which map to ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. I'll keep getAction() where it is used now and getActionMasked() where that is used. Swapping one for the other would change how multi-pointer events match. A test should confirm that a move event still steps the value once the accumulated scaled drag passes 1, and that down or up events leave it unchanged.